The main screen shows the current track name and previous, play/pause and next icons, but nothing happens when they are tapped. Users expect to open the music screen by tapping the track name and to control playback from these icons without leaving the screen.

In onCreate of MainActivity, the volume button gets its click listener and then updateBatteryLevel runs, but the track name label and the three transport images in the layout are never looked up. Nothing drives them, so taps on them do nothing. The methods that do the work already exist in the activity: onMusicClick, prevTrack, nextTrack, pauseAudio and playResume. That makes this a wiring job and not new logic.

I'll bind tvTrackName, imgPrev, imgPlayPause and imgNext with findViewById, right next to the other control setup, and attach lambdas that call those methods. The play/pause icon toggles on isPlaying, so it calls pauseAudio when audio is playing and playResume otherwise. The fields probably need declaring as nullable properties, like btnVolumeUp. A test should check that each tap reaches the right method, and that play/pause picks its branch from isPlaying.